The image slider adapter stores the first six characters of a link in a variable named `iii`, both as a field and as a local in the click setup. The name says nothing about what it holds, which makes the market-link check hard to read. Please give it a meaningful name, with no change in behaviour.

When an item has a non-empty `url`, the adapter takes `url!!.substring(0, 6)` into a local called `iii`. The click listener compares that local against "market" to choose between opening the URL as a market intent and the other branch. There is also a `lateinit var iii: String` field on the adapter, which the local shadows. The opaque name hides that the value is a link-scheme prefix, so I am renaming both the field and the local to `linkScheme` and updating the comparison inside `onClick`.

This is a pure rename, so behaviour stays the same. The existing comment still holds: a url shorter than six characters makes `substring` throw before any listener is set, and I am not changing that here. The local still shadows the field. I should search the project for other uses of the field `iii` before renaming it. No new test is needed.